The send action handler still points at old session types: the message-send intent, the input-state class holding `editingMessage`, and the error reporter's old package. The session module now defines its intents under new names and the reporter has moved to the analytics package, so the handler no longer matches. It needs to follow that so the chat UI builds and its send and edit-send tracking keeps working.

Right now `SendActionHandler` checks whether an incoming intent is a `SendMessageIntent`. If it is, it casts the session's value to `ChatInputState` and reads `editingMessage`, and it reports edit_input_send only when that field is non-null. It also imports `ErrorReporter` from `report`. The session intents are now declared in `app.session` as `SendIntent`, `RegenerateIntent`, `RefreshIntent` and so on, and `ChatTracker` imports `ErrorReporter` from `analytics`. So the old names here stop resolving. `ChatActionTask` gets the same change, moving from `ContinueIntent` to `RefreshIntent`.

I'll only rename here and leave the logic alone. The queue count is still read before dispatch. The `instanceof` check still decides whether this is an edit send. The cast on the session value now goes to `ChatSnapshot`, and I need to confirm that class exposes `editingMessage`, since the null check depends on it. `SendIntent` is a Kotlin object, and I believe `instanceof` works on it from Java the same way it did on the old class. A test should check two things: that a `SendIntent` dispatched with a non-null `editingMessage` reports edit_input_send, and that a `SendIntent` with `editingMessage` null does not.